In TTabletPrev.HasPrevisions, the parameter and loop variable are named `sequences` and `seq`, even though the method walks a list of forecasts (TTabletPrev). The names should say what the method iterates over, so the code is less misleading to read and maintain. Behaviour must not change.

HasPrevisions takes a Vector<TTabletPrev> and an integer time. For each entry it strips the colons from HeuDebutDrs and HeuFinDrs, parses them as integers and tests whether consiheudat falls in the half-open interval (start inclusive, end exclusive). The logic is fine. The problem is naming: the argument is called `sequences` and each element `seq`, but they are forecasts, so anyone reading it thinks of some other concept. I am renaming them to `previsions` and `prev`, which match the method name and the type.

This is a pure rename within one method. The parameter name is not part of the Java call signature, so callers need no change. The parsing, the NumberFormatException comment and the exclusive-end comparison all stay as they are. I am deliberately not touching the inclusive-versus-exclusive difference from GetLibPrevisions. Existing tests should pass unchanged. A boundary check that 1200 does not match an 08:30–12:00 slot would confirm nothing moved.